The settings screen tells the rest of the app about changes through support-library classes and methods with unclear one-letter names (`i.a(...).a(...)`). They are hard to read, and tests can't easily observe them. Settings and user-agent broadcasts should go through the readable local broadcast API, with the same action strings and the same behaviour.

In SettingsFragment, `notifySettingUpdate` and `notifyUaUpdate` each build an Intent with a fixed action and hand it to `i.a(getActivity()).a(...)`. That call is probably the local broadcast manager's getInstance plus sendBroadcast, but the name makes the code unclear to read. The comments say the actions must match what AppSettings and TabManager register for. So the fix isn't only here: those receivers still use the same one-letter calls for register and unregister. All three places should move to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, so sender and receivers are on one clearly named API. TabManager's menu field `f` would turn into `MenuBuilder` with `removeItemAt` at the same time.

I keep the action strings exactly as they are, because a typo would quietly break delivery. A test should confirm that changing a preference sends `com.galvino.limbrowser.setting_update` and a UA change sends `com.galvino.limbrowser.ua_update`, and that the registered receivers react. A Robolectric test can observe this through `LocalBroadcastManager`.